The recent-songs list fragment, and several sibling list fragments, call the list's layout manager, view and adapter through short, unclear method names. Maintainers want readable calls to the documented list-library methods, with the list behaving exactly as before.

Today, while building its view, the fragment sets a LinearLayoutManager and calls j3 with RecyclerView.VERTICAL and V1 with 0. It then calls n with a new DividerDecoration on the recycler view. When songs arrive, it calls updateSongs on the SongAdapter2 and logs any NullPointerException. Going by the arguments, these calls probably mean vertical orientation, scroll to the top and add a divider. Nobody can confirm that from the names, though, and they probably don't match the library as documented. I'll rename each call to its plain public method: setOrientation, scrollToPosition, addItemDecoration and setSongs. Wrapping them in helpers would only hide the same problem.

The adapter call needs care. I still need to check that SongAdapter2 offers setSongs and that it replaces the list and notifies the view as the old call did. The null catch around it stays. The same pattern appears in the podcast, favorite, chart and video category fragments, so they get the matching renames. Snackbar, fragment-transaction and view-holder calls there get the same treatment. A test should check that the list is vertical, starts at position 0, shows dividers, and updates after new songs load.